Screen-off receiver registration in OrigoLorvoTorImpl still goes through the ReceiverCompat helper, which is being retired along with other stray utility dependencies. Registration should go through the project's current receiver-registration helper, with no change in when or how the screen-off receiver gets registered.

Today, in the first branch of the registration block, OrigoLorvoTorImpl calls ReceiverCompat.registerReceiver with the receiver's own context, the screenOffReceiver, and ScreenOffReceiver.createFilter(). The else branch calls context.registerReceiver directly. ReceiverCompat is going away in favour of ReceiverRegistrar, which takes the same three arguments through its register method. So the fix is to switch the import and the single call site to ReceiverRegistrar.register. I am not adding a local shim or an alias for the old name. That would keep the retired helper's name alive for no gain. The same cleanup is happening elsewhere: TimeoutGuard drops its d_2.a call and now adds the two masked values directly.

The branch condition, the cursor bookkeeping around the call, and the direct-registration else branch all stay as they are. I still need to search the project for other ReceiverCompat callers and confirm that ReceiverRegistrar.register applies the same flags and version handling as before. A test should check that the receiver is registered exactly once on each path, and that the filter from createFilter() is the one used.